The likes tab of the inbox does not show its list state the way a list screen should. It seems to lean on the general notification tab's rendering: there is no spinner while the first load is pending, no empty-state text when the user has no likes, and the pull-to-refresh and load-more spinners are not handled. The likes screen should show a loading view on its first load, keep existing rows visible while it reloads, show the empty layout only after a load finds nothing, and stop offering load-more when there are no more pages.

Today StateDispatcher has no branch for kind 9. The slot holds only a note that the likes list's state rendering waits, while the neighbouring kinds (hiding the keyboard, loading the video category list, attaching a YouTube listener) are live. So MessageLikeFragment never reaches the dispatcher for its state. It probably falls back to whatever MessageNotificationFragment does, which likely does not know about the likes binding's status view or empty layout. I want the like fragment's invalidate to call withState(viewModel, StateDispatcher(this, 9)), and kind 9 to do the rendering.

I am putting the logic in the dispatcher, not a new method on the fragment, because that is how this class already routes per-screen updates by actionId, and slot 9 is free for it. The branch casts arg to MessageViewState and target to MessageLikeFragment. On every update it finishes the refresh, re-enables load-more, then finishes load-more and sets load-more to s.hasMore. That way a finished last page turns the footer off, and a later state with more pages turns it back on. It also rebuilds the adapter items from the whole message list, one TextMessageItem per message, and calls notifyDataSetChanged. Rebuilding the whole list is simpler than diffing, and the list is probably small enough that this is fine.

The loading state needs care. The status view shows its spinner only when s.isRequest is true and the adapter is still empty. That is the first load. A refresh over existing rows leaves them on screen, and the status view's spinner is hidden. The empty layout appears only when the message list is empty and s.isData is true. A pending first load never flashes "no likes". Any other state that hides the status view also hides the empty layout. I need to import showLoading and hideLoading from the loading package, and alias TextMessageItem as MessageItemModel for readability.

Besides the fragment override, I should check that the likes binding actually has statusView and emptyLayout, and that LikeMessageModel's state is a MessageViewState with isRequest, isData, hasMore and messages. A test should cover four cases. With an empty adapter and isRequest true, the status view shows. With existing items, it stays hidden. An empty list with isData true shows the empty layout, and one without isData does not. When hasMore is false, load-more is disabled, and the item count always equals the message count.